The game canvas no longer builds against the rest of the game. It still refers to the board, game, drawing-surface and font classes by old short names (p, b, i, g) and calls methods on the game object that no longer exist by those names. Bring it in line with the current classes so that the game starts, draws, takes keys, resumes and saves as it does today. Other screens also need three things from the canvas: a way to request a repaint of an area, a way to load a language's texts for the language list, and a way to clear the saved game.

The canvas is the glue between the MIDP display and the game. It builds a drawing surface around the platform Graphics, loads three fonts, creates a board and a game, and forwards key presses and releases, clock ticks, painting and the resume event to the game. It also writes and reads the save record through Platform. Today all of this goes through the short names p, b, i and g. The meaning of those names is unclear, and they no longer match the classes the rest of the code uses: PixelCanvas, Style, Game and Board. So the file does not compile.

The fix is to retarget each reference rather than add adapters. The surface is still built from graphics, width and height, so creating a PixelCanvas is a direct swap. The same goes for Style with its index and load call, and for the static save and load on Board. On Game, the message box used for the resume prompt is now cursorSprite, and its layout step is called build. The resume hook is forceRedraw, key forwarding uses handleKeyPressed and handleKeyReleased, the per-frame call is tick, painting is paint2, and the post-construction call after new Game(instance, board) is verify. I considered keeping the old method names as thin aliases on Game. That would leave two names for each entry point in a class that is already very large, so I call the current names directly. The logic around the calls stays the same. The resume prompt still appears only when the game exists and its state is not 40, 41 or 44, with the same three text ids, and the redraw call still happens afterwards.

Other code now needs things from the canvas. repaintArea is private, but screens outside the canvas want to invalidate a rect, so it becomes public. A null rect still means the whole screen. The language list needs the current bank's texts opened before it draws, so a small static loadLanguageList(bank) hands off to TextManager.open. Starting a new game should also be able to discard the old save, so clearSave writes an empty record into the same slot. The record name "monopoly_savegame.dat" would then appear in three places, so I pull it into one constant. That keeps save, load and clear from drifting apart.

The edge case I care about is what loadGame does after a clear. readRecord then most likely returns an empty array, not null. The null check passes, and the first readInt on an empty stream throws. That has to end in the catch and come back as "no save". I need to confirm that the catch branch returns false rather than rethrowing. clearSave ignores writeRecord's result, which is probably acceptable for a best-effort wipe, but I should look at what the callers expect.

Beyond this file, every other caller of the old short names or the old Game method names needs the same renames. The MIDlet is one example, since it probably reaches into game state. Whoever opens the language list should call the new loader first. Whatever starts a fresh game should decide whether to call clearSave.

Tests should pin down four things. A save followed by a load round-trips through Board with the 4387 magic and version 8. After clearSave, loadGame returns false and does not crash. Showing the canvas mid-game raises the resume message, and in states 40, 41 and 44 it does not. Key events reach the game's press and release handlers with the key masked to its low 16 bits.